Select-all in the bookmarks screen's selection toolbar does not line up with how the list rows track selection. The rows keep conversation selections in one view model and bookmarked-translation selections in the other, but select-all reads and fills the opposite collections. It also expects the wrong item types, so it can report the wrong "all selected" state and leave rows unhighlighted. Tapping select-all should mark every dated entry in the visible list, show the right count, and clear everything on a second tap. The bottom sheets it opens must keep working.

Today the select-all path in `BookmarkActionCallback` checks two "all selected" flags. It compares `conversationViewModel.selectedConversations` against the conversation adapter's `countDatedItems()`, and `getBookmarkViewModel().selectedBookmarks` against the bookmark adapter's count. Depending on which flag is false and which selection is non-empty, it clears that collection and refills it from the adapter's `differ.currentList`. For conversations it treats entries as `TranslationModel` filtered on `list`. For bookmarks it treats them as `CombinedConversation` filtered on `parentModel.list`. The final branch clears both and hides the selected toolbar.

That pairing is the problem. The rows store a conversation's selection in `bookmarkViewModel.selectedItems` and a bookmarked translation's selection in `conversationViewModel.selectedItems`. It is counter-intuitive, but the rows decide what is highlighted, so select-all must follow them. With the current pairing, select-all fills a collection the rows never read. The equality checks also measure the wrong list. The element types are reversed too: the conversation adapter holds `CombinedConversation` entries with a `list`, and the bookmark adapter holds `TranslationModel` entries.

I could rename the view models so the names match the content. That would touch every row binding and other callers, and those need a separate look. So I keep the rows as the source of truth and point select-all at the same collections. The conversation branch reads and writes `bookmarkViewModel.selectedItems`, collects `CombinedConversation` and keeps entries whose `list` is non-null. The bookmark branch uses `conversationViewModel.selectedItems`, collects `TranslationModel` and keeps entries with a non-null `fromText`. The header assumption probably carries over: header items that `countDatedItems` skips should have a null `fromText`. I still need to confirm that against the adapter. `conversationsCount` and the final clear-both branch follow the same swap. I'll add a comment saying the crossed mapping is deliberate, so nobody "fixes" it back.

The adapters' `currentList` is probably typed more loosely now, so I cast each element. The cast runs inside the existing try, which swallows exceptions. A wrong-typed element would end the loop quietly, and only the entries gathered so far get added, as happens today. A test should catch that rather than rely on it. The "no adapter counts as not equal" behaviour stays, and the title keeps showing the adapter's dated count, not the selection size.

While I'm in this file, I'll replace the helpers with unclear names. `F.f_2.j` becomes `lookup.ViewLookup.findChildViewById`, and `K6.l_2` becomes a direct `BottomSheetDialog` construction with `R.style.AppBottomSheetDialogTheme`. This covers the delete sheet and the sort sheet. The missing-id chain and its order stay the same: the sheet is built only once all five views are found, and otherwise it falls through to the throw. I need to check that `findChildViewById` takes the same (id, view) arguments.

Tests should cover the following. With a partial conversation selection, select-all leaves `bookmarkViewModel.selectedItems` holding exactly the dated `CombinedConversation` entries, with no duplicates. The bookmark case should fill `conversationViewModel.selectedItems` with the non-null-`fromText` translations. When everything is already selected, a tap empties both collections and hides `selectedToolBar`. The delete and sort sheets should still open.